When a page of the policy list or of search results fails to load, whether from a server error message, a network error or a bad response, the app shows a toast but then stops loading further pages. Scrolling to the bottom again does nothing, so the user has to leave the screen to recover. A failed later page should be retried when the user scrolls back to the bottom.

In the search loader, the IOException and JSONException handlers only toast. The existing comment says this is deliberate: isSearchLoadMore stays cleared so scrolling does not retry a failed page. The branch where the server answers with a "msg" instead of data also only toasts, both in search and in the main list loader, where isLoadMore is never restored. I expect the flag is cleared before the request starts, to block duplicate requests. If so, any failure leaves pagination stuck for good. The IOException path of the main list already runs a block on the UI thread, which probably restores its flag, but I still need to check that. What I want is for every failure path to hand the flag back, so the scroll listener can try again.

I restore the flag only when isNewList is true, which is the same condition used on the paths that continue pagination. What the name means is unclear, so I match existing usage and don't reinterpret it. The flag is set inside the same runOnUiThread block as the toast, so it changes on the UI thread where the scroll listener reads it. The outdated comment has to be rewritten to match. A test should force each failure (network error, malformed JSON, server msg) on a later page, then check that scrolling to the bottom sends the request again and that only one request is in flight.